On the member tag screen, a multi-select tag does not keep what the user picks. The user opens its value list, ticks several options, confirms, and submits. The stored value and the text shown when the screen is reopened should both reflect exactly those choices. We need a test that drives this round trip. The existing tag-form test also needs to expect the tag form to hold the multi-choice tag as well as the other tags, so both tests describe the same form.

The current d8TagForm test waits for the tag container ll_tag to have two children. It edits the first one, a text field whose value changes from 母乳为主 to 混合喂养, submits, and checks that tags 31 and 32 are stored. The test server's fixture probably now includes a third tag, 33, which is multi-choice. With that fixture, the two-child wait no longer matches the form, so that expectation has to move to three. Nothing else in that test needs to change, because it only touches child 0 and tags 31 and 32.

For the new behaviour, I drive the UI the way a user would. I click bt_drop on the third child, pull the ListView lst out of the latest dialog, and click the cb_Check of the items at positions 0 and 2. Then I confirm with bt_OK and submit with funBtn. I ask the adapter for those views rather than reading the list's children, because the dialog's ListView may not be laid out under the test runner. Skipping the middle item is deliberate: it shows that only the ticked indices are joined, not a contiguous range. The stored value should be "1|3", which pins down both the pipe separator and the use of option ids rather than labels.

The second half matters as much as the first: the value has to survive a reload. I sign in again, reopen the module, wait for three children, and read the bt_drop text. It should list the chosen labels, 育儿讲座 and 亲子活动, one per line. That checks that the saved ids are mapped back to display names on load, which is the likely failure point if the save path works but the display path does not.